When a mob, item or other non-player entity walks into the blue portal, it never leaves the world it is in. It is only moved to the spawn coordinates, and the same happens on the way back. Non-player entities should actually cross into the Azure dimension and return, just as players do.

Right now the portal handles a ServerPlayer with player.m_8999_, which takes the destination level along with the coordinates. Every other entity only goes through entity.m_6021_ with the spawn or return coordinates. That call just sets a position in the current level. So a cow or an item ends up at those coordinates in the world it started from, and destLevel or returnLevel is ignored for it. The red portal has the same gap, and its comment says so outright. I'm fixing both portals the same way.

For the non-player branch I keep the existing position set and then call Forge's entity.changeDimension with the target level. For the teleporter I pass an empty anonymous ITeleporter, which means the default placement. I still need to check that this default honours the coordinates that were just set and does not look for a portal or reposition the entity. I also need to check that changeDimension hands back a new entity and removes the old one, since the code after it only plays sounds through returnLevel.m_5594_. A test should send a mob through the portal and confirm it appears in the Azure level near spawnX/Y/Z, then confirm it comes back to the stored return point.